The cushion device screen only refreshes its device info, connected state and device reads from inside the activity. Other parts of the app, which probably learn first when the cushion connects or when new hardware, firmware or MAC values arrive, have no way to ask that screen to refresh. The screen then stays stale until the user leaves and reopens it. Other app code should be able to trigger these refreshes.

In `DeviceCushionActivity`, `showDeviceInfo`, `showConnectedState` and `readDeviceInfo` are all private. `showDeviceInfo` fills the hardware, firmware and MAC text views from `AppPreferences`. `showConnectedState` makes the battery view visible and hides the disconnect and connecting layouts. `readDeviceInfo` writes the stored MAC into its view, then reads from the device and saves each value to preferences when the read succeeds. Nothing outside the class can call any of them, so external connection or data events cannot update the screen. The smallest fix is to drop `private` so the methods become public. I keep the bodies as they are rather than adding a broadcast or observer layer. The callers in the other files still need a look.

All three methods call `findViewById`, so callers must only use them on the main thread while the activity is alive. A caller that keeps a stale activity reference would touch a destroyed view hierarchy. A test should start the activity, call each method from outside it, and check that the text views hold the values stored in `AppPreferences` and that the layouts show or hide as `showConnectedState` sets them.